The timekeeping area's shift plan screen has no test coverage in this overtime test class. When an employee opens Timekeeping, goes to the "more" list and picks the shift plan entry, the weekly plan should show today's planned working shift under today's date heading. For example, an afternoon shift coded S2 seeded for today should appear as "S2" right under today's row. We want a Robolectric test that drives this flow end to end against the fake backend, so that a regression in the shift plan navigation, data loading or day grouping gets caught.

The test class already drives timekeeping flows through the Robolectric runner and the fake `Backend`. It opens the timekeeping activity with `openTimekeeping()` and finds fragments with `find(activity, FragmentClass)`. The existing tests check overtime submission by reading the JSON sent to the backend, for fields such as `ApprovalToID` and `Status`. The shift plan screen reached through the "more" menu is not exercised by any of them, so a break in that path would go unnoticed.

The scenario I want is the one a user sees: open timekeeping, tap the shift plan entry in the `TimekeepingMoreFragment` list, and see today's shift. First I clear the `ShiftPlan` records so leftovers from other tests can't interfere. Then I seed one record for employee 9. Its `ShiftPlanDay` is built from `LocalDate.now()` with a `T00:00:00.000` suffix, and it carries a nested `WorkingShift` array holding shift 3, code S2, from 14:00 to 22:00. Using the real current date matters because the weekly view is probably centred on the current week. A fixed date could fall outside the range it loads.

For navigation I reuse `TimesheetTest.laidOut` and `TimesheetTest.withText` instead of writing new view-walking helpers. The "more" list item's text is a child view, so I click its parent, which is probably the row that owns the click listener. After `AppRunner.settle()` I locate `EmployeeShiftPlanFragment`'s `rvData`. The data arrives asynchronously, so I use `AppRunner.idleUntil` and wait until the laid-out list contains today's heading. I don't assert right after settle because that could be flaky. I format the heading with `DateTimeUtil.Companion.convertDateToString(new Date(), "EEEE, dd/MM")` so it matches whatever the screen uses. Hardcoding an English weekday would tie the test to locale and to today's date.

The grouping is likely a header row per day followed by shift rows. So I find the direct child row containing the heading and read `tvWorkingShiftCode` from the next child, `row + 1`. `withText` probably returns a nested view, not the RecyclerView's direct child. That means `indexOfChild` on its result would not work. I add a small `rowOf` helper that walks the list's children and returns the one containing the text, and it throws an AssertionError naming the text if none matches. One edge case is today's header being the last laid-out child, with its shift row off-screen. The list is laid out by the helper, and a single seeded day should keep the content small. The test also runs across midnight only in theory, and I accept that.

The test should pin down three things: the navigation from the more list reaches the shift plan fragment, the seeded record for today is fetched and grouped under today's formatted heading, and the shift code shown directly under that heading is "S2". Only the test file needs new imports: `TextView`, `DateTimeUtil`, the two fragment classes, `LocalDate` and `Date`.